The merged suspend-lambda class handles only a few kinds today: the settings' "Copy logs" action (kind 4) and the Licenses screen's produceState producer (kind 8). It has no body for Compose's Recomposer runner block, which is meant to run inside coroutineScope and receive the frame clock. Without that body, recomposition probably cannot be driven, so Compose state changes made from coroutines may never take effect. One such flow is submitting an app request from a notification. It should copy the notification's details, dismiss the dialog and open the request page, and it needs to work end to end.

Right now c_2 dispatches on `kind`. It has a constructor taking a Context for kind 8 and one taking a z1.u0_2, Context and text for kind 4. `o()` builds a fresh copy for each run, and for kind 8 it stores the scope value in `receiver`. The invoke body then switches on kind, and kind 4 returns the unit value `w5.n_2.a`. Nothing covers the Recomposer runner, whose job is to call a suspend `CoroutineScope.(MonotonicFrameClock) -> Unit` block with the clock. Any call site creating kind 5 would find no body to run.

I'll add a constructor that takes the block (`l0.u1`) and the clock (`l0.e_2`). It keeps them in `first` and `second` and leaves `third` null, so I can reuse the existing fields rather than widen the class. In `o()`, kind 5 copies the block and clock and sets `receiver` to the incoming value, as kind 8 already does. That value is the CoroutineScope from coroutineScope. The body invokes the block as a `Function3` with receiver, clock and `this` as the continuation.

The main edge case is resumption. When the block suspends, the body must return COROUTINE_SUSPENDED unchanged. Later the continuation re-enters the same body, and if nothing records progress the block would be started a second time. So I'll add a private `label` field. At 0 it is set to 1 before the call. At 1 the body skips the call and returns `w5.n_2.a`. If the block finishes without suspending, the result is also `w5.n_2.a`. I'll also update the class comment to describe kind 5.

Elsewhere, the Recomposer's runner site has to construct c_2 with kind 5. For a test, the most useful one drives a real Compose-backed flow through the main looper. The notification request StateUpdater fits: I'll run it with a remembered scope and a chosen NotificationInfo, then idle the looper. The test should check three things. The clipboard must hold the exact Markdown details for package, title and content. The dialog state must be false. The next started activity must be ACTION_VIEW, with a data string ending in the app-request issue template path.